The sound player's prefetch and deallocate methods carry a puzzling "2" suffix that suggests an earlier variant that no longer exists. This makes the audio API confusing to read and use. They should have plain, descriptive names that match load and play.

SoundPlayer exposes load, play, prefetch2 and deallocate2. Every caller uses the same sequence: deallocate a slot, load a MIDI file into it, prefetch it, then play it. That sequence appears in MenuCanvas (entering the menu and toggling music), GameCanvas (key 0 returning to the menu), and GameWorld (win, death and power pickup sounds). The "2" suffix tells the reader nothing. I rename the two methods to prefetch and deallocate, leaving their bodies alone. Both still return false when sound is disabled, and both still bounds-check the player index against players.length.

A pure rename is the smallest fix. I'm not adding wrappers under the old names, because that would leave two names for one operation. Every call site has to switch at the same time, or the build breaks. I should also search the project for any other prefetch2 or deallocate2 callers before finishing. There is no behaviour to test beyond a clean compile and sounds still playing in the menu and in game.